Logging into RTC is unreliable when the same system object logs in more than once, or when the server issues no JSA CSRF cookie. Each login should judge JSA using only its own redirects, and submitting the login form should work without that cookie.

The login routine reads the base URI and credentials, tries a direct request on the identity path, and then submits the form with a Cookie header built from jsaCsrfCookie. The JSA check depends on the lastRedirectResponse field, but nothing clears that field when a login starts. A redirect left over from an earlier login can therefore affect a later one. The form submit also always adds the Cookie header. When jsaCsrfCookie is null, for example because the server never set it, the request goes out with a missing or meaningless cookie value, or the header call may fail.

I will set lastRedirectResponse to null at the top of the login, next to the configuration reads, and only add the Cookie header when jsaCsrfCookie is non-null. I am not changing how the cookie is found. The sibling RtcSystem gets the same two edits, plus a return of OK only on a 200 status. Tests should run two logins in a row and check the second ignores the first's redirect. They should also submit with no CSRF cookie and check that no Cookie header is sent.